The SMS home screen calls its libraries through single-letter method names such as a, b, c, e and h, and a class path com.b.a.b.a_2. These are not the public APIs of RxBinding, RxJava, AlertView or the recycler view. Because of this, the screen cannot be trusted to build against the project's declared dependencies, and nobody can tell what each call does without guessing. Every such call should use the library's real public name. Behaviour must stay exactly as it is: the same throttling, dialog texts, toasts and delete flow.

Right now this activity wires up its UI through calls whose meaning I have to work out from context. recyclerView.a(...) takes an OnItemClickListener. A com.b.a.b.a_2.a(view) call starts a click stream, followed by .b(500, TimeUnit.MILLISECONDS) and then .b(v -> ...). Each view-model Observable is consumed with .a(onNext, onError). The AlertView builder is driven by a, b, c and a(String[]), and the dialog is opened with e() and closed with h(). None of these read as the published names of the libraries in use. So the file doesn't line up with the real dependencies, and it is hard to review. The same problem runs through other screens, such as the grade and class pickers and the article detail screen, so this file is one part of a wider cleanup.

I can't rename mechanically, because one letter stands for different things depending on where it is. On the introduce button, the first .b(500, TimeUnit.MILLISECONDS) is throttleFirst and the second .b(v -> ...) is subscribe. On the view-model Observables, .a with two lambdas is subscribe. In the AlertView builder, a("系统提示") with a string is setTitle, while a(new String[]{"删除"}) with an array is setDestructive. b and c become setMessage and setCancelText. On the built AlertView, e() is show and h() is dismiss. recyclerView.a with an OnItemClickListener is addOnItemTouchListener, which matches how BaseQuickAdapter's OnItemClickListener is attached as a touch listener. I'm reading each call from its argument types and its position in the chain, not from the letter.

For the click streams I'm replacing com.b.a.b.a_2.a with com.jakewharton.rxbinding.view.RxView.clicks, and keeping the fully qualified form instead of adding imports. That keeps the edit local and matches how the other screens are being handled. I considered adding a thin local wrapper that keeps the short names and forwards to the libraries. I rejected it, because it would keep the unreadable names in place and just hide the problem one level down.

Behaviour has to stay identical. The introduce button still throttles at 500 milliseconds and opens the same explain page with the title "短信说明". The back button still calls finish. The toggle callbacks still show "操作成功" on success and pass the Throwable's localized message to showErrorAlert. The delete dialog keeps its title, message, cancel text "点错了" and destructive button "删除". It still dismisses itself on any click and deletes only when position == 0, then calls dismissAlert and notifyDataSetChanged on success. loadData keeps its error path, which stops the refresh spinner and shows the error.

What else needs attention: any remaining single-letter calls in this file outside these spots, and the other screens in the same cleanup. Those include SelectGradeActivity's scheduler chain (subscribeOn, observeOn and unsubscribeOn), the CommonAdapter and convert overrides, and ButterKnife.bind. Each needs the same context-based reading. I also need to confirm that the RxBinding artifact on the classpath exposes RxView under com.jakewharton.rxbinding.view, and that AlertView's Builder has the setter names I'm using.

For testing, the first check is that the project compiles against the real dependencies. Beyond that, a UI test should pin down four things. Two taps on the introduce button within the throttle window open only one detail screen. Tapping a type-3 item triggers its branch. The delete dialog shows the expected title and buttons and deletes only on the first button. A failed load stops the swipe-refresh indicator and surfaces the error message.